Replies are parsed with a plain Gson, which probably does not understand the server's date format, so date fields in replies such as the user's VIP expiry may fail to parse or come back wrong. Request helpers outside this package also need to build these callbacks themselves.

Right now toAjax parses the reply string with JsonParser, then hands the tree to a fresh new Gson() with the requested class. Default Gson probably does not read the server's date representation, so fields like vipExpireTime on User, or dates inside OrderBean and Task, are at risk. The project already has EGson, which is set up for the server's date format, so I will deserialize through EGson.getObject(t, type) and wrap it in type.cast so the generic return stays typed. I will keep the JsonParser.parseString call and its JsonParseException catch so malformed replies still report false with a VolleyError. Whether EGson throws the same exception type on a bad date still needs a look.

toAjax is package-private, but the new helpers in library.http (VipStatusRequest, HttpUtils) call it, so it must become public. A test should feed a reply containing a server-formatted date and check that the field comes through, and also check that invalid JSON still takes the error path.